NetErrorHandler has three alias entry points, handle, showError and showErrorOrDefault, and each one only forwards to handleError. Callers pick among them without any reason, which makes error handling look inconsistent and invites confusion about whether they behave differently. Every caller, including the order detail screen, should use one entry point.

In OrderDetailActivity's handler, the load-failure branch calls NetErrorHandler.showError with msg.obj. Codes 43003 and 43005 call showErrorOrDefault with msg.obj and the operation_error string as a fallback. Inside NetErrorHandler, showError forwards straight to handleError(context, error). showErrorOrDefault forwards to handleError(context, error, defaultText). The aliases add nothing. I am deleting them, and handle with them, so every caller has to move to handleError. Otherwise the build breaks. I am not adding a new name or keeping deprecated shims. handleError is already the real implementation, and the two-argument and three-argument forms map one-to-one.

Calling handleError directly keeps behaviour the same. The default-text cases still pass getString(R.string.operation_error). Nothing around these calls changes: hideLoading, showError and hideLoadingDialog still run as before. Other callers need the same edit: BindPhoneActivity, LoginActivity, OrderPayActivity, MineInfoActivity, SearchService and AssistNetController. Any caller I miss will show up at compile time. No new test is needed. A successful build that finds no remaining reference to the removed names is the main check.